Editing an empty cell in an inquiry table crashes when the editor verifies the entry. If a user types something that isn't a number into a blank cell, the editor throws instead of rejecting the input. The rejected text should be rolled back, leaving the cell empty and editing ended.

When verification fails, the editor reads the cell's current value with table.getValueAt for the editing row and column. It stores it in value and writes value.toString() back into the JTextField. Later, stopCellEditing sees the recursive flag and replaces the typed string with value.toString(). For a cell whose model value is null, both calls throw a NullPointerException, so the rollback never happens. The fix is to treat null as empty text in the text field and to skip the substitution in stopCellEditing when value is null.

I'd rather guard locally than coerce null into "" in value itself. Doing that could let an empty string get written into the model where null was before. A sibling copy of this editor elsewhere has the same two dereferences and needs the identical guard. A test should put a null cell in a DefaultTableModel and type "abc". It should then check that stopCellEditing returns false, that the table is no longer editing, and that the cell is still null.